The screen tests check text and navigation but little else. Nothing verifies which full-screen and native ads appear when connecting, failing, picking a server or leaving the report, error and location screens. Nothing verifies the flag and status icons, the report screen's rate and share actions, or that its timer keeps counting while connected but freezes after a stop. Nothing covers what happens when no server has been chosen. I want the screen tests to pin these behaviours, so that a regression in ad placements, icons or the no-selection fallback shows up before release.

Today the `main` helper saves some nodes and always selects the first one. The only readers are `Activity.v` and `Activity.text`, which go through `findViewById` on an activity. That is enough for labels on whole screens. It cannot reach inside a RecyclerView row, and it cannot say which drawable an ImageView shows. So the server-list test clicks a row without checking what the row renders, and no test checks a flag at all. Ads are not observed anywhere, even though connecting, failing and choosing a server are exactly where the app is supposed to show them.

For ads, the daily counter is the cheapest thing to observe: `AdConfigCache.getTodayAdShow()?.showAdCount`, read as 0 when there is no record yet. The count accumulates over the day, so almost every check should compare against a value taken just before the action, not against an absolute number. The exception is the first connect, where I assert exactly 1. That relies on `resetAppState` clearing the ad record between tests, and I still need to confirm that it does. Leaving a screen through an ad means calling `finish`, waiting for `isFinishing`, and expecting one more show. Native ads get loaded through `AdMobUtils.instance!!.loadNative` with the placement key, and then I wait for `template_view` to become visible. I label each check with its placement, P2 through P9, so a failure points at the right slot.

For drawables I resolve the ImageView's drawable to its resource entry name through the Robolectric shadow's `createdFromResId`. Names like "flag_de" or "ic_server_con" make readable assertions, and comparing resource ids would not. I add `v`, `text` and a new `image` on `View` and let the `Activity` versions of `text` and `image` delegate to the decor view, so the same calls work on recycler rows. The row ids `r`, `o`, `p` and `q` are unclear names, but they are what the layout uses. The rows should show "Fastest" with the generic server icon and an unchecked mark, and Paris with `flag_fr` and the connected server marker.

`main` gets a nullable `select` parameter that defaults to `nodes[0]`, so existing callers don't change. A null selection lets me test the fallback. The start screen should then read `quick_connect` with the generic `ic_flag`, and connecting should pick the reachable US node, Dallas. It should pass over a dead US node and a live non-US one. The start-screen test also sets `BnVpnService.isConnected` first, to prove the status reflects an existing connection. That flag is probably reset between tests too, which needs checking.

On the report screen I push `online_time` back two hours and wait for `text6` to reach "02:00:0". That shows the timer is live while connected. In the stop case I capture the text, zero `online_time`, idle for 2000 ms, and expect the text unchanged. I also wait for the start screen's `time_text` before opening the report, so both screens agree. The top divider should fire an `ACTION_VIEW` intent and the bottom one an `ACTION_CHOOSER`. The error screen should finish when its message is clicked, and it should show the P8 native ad in both the CN and non-CN branches.

Separately, small unit tests for duration formatting, locale-independent rounding, the purchase tracker and the random wrapper go in their own files. They need no screen setup, so they stay out of this class.